Fragment tags, intent extra keys, request codes and similar identifiers are hard-coded string and number literals scattered across the weeds activities and fragments. A typo or rename in one spot silently breaks fragment lookup or extra passing. Each key should be defined once and referenced everywhere it is used.

In WeedsActivity, the LifecycleFragment, RefineCompareFragment and ThingsGalleryFragment are created through AndroidCommon.makeFrag with literal tag strings such as "LifecycleFragment". The FragmentManager probably matches these by tag when it checks for an existing fragment. CompareActivity repeats the same literals for LifecycleFragment and ThingsGalleryFragment. If someone renames a tag in one place and not the other, nothing fails to compile. The fragment simply isn't found and is likely re-created. I am moving the tag into each fragment class as a FRAG_TAG constant and having callers use that.

I am keeping it per fragment rather than putting it in one shared app-level holder. The tag belongs to the fragment class, and ThingsGalleryFragment lives in the alib library. The same sweep covers the intent extra keys, CompareGalleryFragment's argument keys and request codes, the database filename, and the sync folder and URL. Those need the matching constants in the fragment classes, WeedsCommon and WeedsDatabaseHelper. The tag values should probably stay as they are now, so that fragments already saved in instance state still resolve. A test should check that each fragment is found under its FRAG_TAG after recreation.